The profile screen's view contract is hard to read and maintain. Its methods have names like applyFields, updateList, openItem, selectItem, save, applyState and reset, which say nothing about what the screen shows. The purchase argument uses a type named C, whose meaning is unclear. I want the profile view, and the home and login views that share its dialog and progress calls, to use names that describe the real UI actions. These include the avatar, first and last name, progress, toasts and dialogs, billing setup and consuming a purchase. The views also need a way to log an analytics event.

Today NullProfileView implements ProfileView with fourteen empty methods whose names do not match what callers mean. One example is save, which takes four Strings and two ints; from the decorator it is really the call that fills the profile with username, full name, email, registration date, premium days and hints. applyState takes a C that is actually a billing Purchase. I am renaming each one to its real purpose: setAvatar, initBilling, hideProgress, setLastName, setFirstName, onProfileSaved, showProfile, showConnectionError, showToast, consumePurchase, showProgress, showDialogWithButton, showDialog and showGenericError. The C import becomes the billing client's Purchase. I am also adding logEvent(String trackId), which the interface now needs. The null object stays a pure no-op, so every new method body stays empty.

There is one trap. The old showDialog(String, listener) becomes showDialogWithButton, while the old single-argument showMessage takes over the name showDialog. Overload resolution does not keep callers compiling: a two-argument showDialog call or a showMessage call that I forget to update no longer matches any method. So the compiler flags each presenter call I forget to update. The ProfileView interface and DecoratedProfileView change in step, and so do the HomeView and LoginView families, whose null and decorated classes get the same shared names. The home decorator forwards the new hideProgress and logEvent through lambdas. The profile decorator probably needs a logEvent forwarder too, and the runnables in app.profile.actions still need a look so their delegate calls use the new names.

A test should pin down a few things. Every null view accepts all the calls without side effects. Each decorated method forwards to the matching delegate method, with the six showProfile arguments and the two setAvatar Strings kept in order. showDialog and showDialogWithButton reach distinct delegate methods.